The flight order form has two gaps. First, tapping the contact-book button beside the mobile field does nothing, so a traveler cannot pick a number from the phone's contacts. It should fill the field from the chosen contact, or tell the user to type the number when the contact has none. Second, when a traveler picks more than one insurance, such as accident insurance plus flight delay/cancellation insurance, only the first one reaches the order request. The rest are shown and priced but dropped from the order. Every chosen insurance must be sent with the order.

In FlightBookingActivity, showContactDialog has an empty body, so the contact button beside etMobile is dead. When the order request is built, getSelectedInsurances() is consulted only for the first element, which goes into insuranceCode and unitInsuranceFee. Anything else the user ticked in the insurance picker is silently dropped. That is the cause of the second complaint: the request body appears to have separate slots for a delay insurance (delayInsurance, DelayInsuranceCode, UnitDelayInsuranceFee) and a second accident insurance (taInsuranceCode, unitTaInsuranceFee), and the current code fills none of them.

For the contacts, I start the system picker with ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That way the user picks a specific phone row, not a whole contact, and the app does not have to choose among several numbers. I handle the result in onActivityResult under a new request code next to REQUEST_TRAVELERS and REQUEST_INSURANCE. The shared ContactQuery.queryContact helper resolves the returned URI into a ContactInfo. If there is a contact with a phone number, I set it into etMobile. If the query returns null or no number, I show the manual_input_number toast. I need to confirm that onActivityResult already returns early on a non-OK result or null data before reaching this branch, because data.getData() would otherwise fail when the user backs out of the picker. Reading contacts probably needs the READ_CONTACTS permission. The test imports Manifest, which suggests it grants that, and whether ContactQuery asks for it at runtime still needs a look.

For insurance, I loop over every selected insurance instead of taking index 0. An item with cancelPrompt set is the flight delay/cancellation product, so it fills the delay fields and sets delayInsurance to 1. Any other item fills insuranceCode if that is still null, and otherwise goes to the ta fields. I key on cancelPrompt rather than list position because the user can choose in any order, and position says nothing about which product a row is. I also rely on insuranceCode starting out null on a fresh request body, which it should, since nothing sets it before this loop.

One edge case remains: a third non-delay insurance would overwrite the ta slot. The request only has room for two accident products, and the picker probably cannot produce more, but that is worth checking.

Tests should cover both fixes. The first books one passenger with an accident product and a delay product (cancelPrompt true) selected, taps pay, and asserts that both insuranceCode and DelayInsuranceCode reached the gateway. The stubbed CreateFlightOrder echoes them back in the order id. The second feeds a phone-row cursor through the picker result and asserts that etMobile is filled, and that the serialid echo carries linkMobile. It also checks that a contact without a number produces the toast.